The binding classes for the Horcrux chat screens get their default data-binding component through an unclear call, `androidx.databinding.g.a()`. The no-component `inflate` and `bind` overloads should use the readable public `DataBindingUtil` default-component accessor instead, so the code is understandable and consistent across all bindings.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a component-taking overload. They pass `androidx.databinding.g.a()` as that component. The name is unclear and tells a reader nothing about what is passed. What the call is meant to supply is the default binding component, which the data-binding library exposes as `DataBindingUtil.getDefaultComponent()`. I am swapping in that fully qualified call in all three places. That keeps the forwarding structure and signatures unchanged, and avoids touching imports.

The same swap is needed in every other generated-style binding that uses the `g.a()` form. That covers the incoming sticker, forward picker, message manage, ebot card, red envelope, group files list and edit announcement bindings, and probably more. I should search the project for any remaining `androidx.databinding.g.a()` uses. The deprecated overloads keep their current bodies. A test should check that inflating through the no-component overload still yields a non-null binding. It should also show the result matches passing the default component explicitly.